The app's in-app web pages (course detail, notice detail, H5 and ad pages) should handle links consistently. A link on the same page, such as a second page of the same URL, should stay inside the app's view. A link to another site should open in the phone's browser, leaving the page that carries the app's bridge where it was.

The course detail screen loads its content into coursedetail_webview, and the test only checks the button label, the price and the favourite toggle. I need the test to pin down how that page's WebViewClient handles navigation. For a same-site link I use the last loaded URL plus "&p=2", and shouldOverrideUrlLoading should return false so the WebView loads it itself. For a foreign link it should return true. The last loaded URL should stay what it was, and an ACTION_VIEW intent carrying that address should start. The notice, H5 and ad screens need the same outside-link check. The ad screen keeps its separate rule that the training-site home link closes it.

I add a shared opensOtherSiteOutside(WebView) step to AppSteps, so every screen's test asserts the same outside-link behaviour. Each test then checks its own in-site case. On the course detail page that in-site case is only the false return value. The client code behind these pages probably needs changing as well, so that foreign hosts go to the browser and not into the WebView. I still need to look at how each client compares hosts.